The SpO2 health chart on the home screen sometimes shows stale data. If new readings arrive while a chart is still being built in the background, they are silently dropped, and the chart keeps showing the older readings until something else triggers a redraw. A layout change that arrives mid-build is lost the same way. After the view changes size, the offscreen bitmaps stay at their old dimensions, so the chart can be clipped or misplaced. The chart should always end up showing the latest data at the current size, and the view should not hold on to its surface after it is destroyed.

Right now `startDrawing` bails out whenever `drawing` is true, and `setData` just stores the bean, sets the axis range and calls `startDrawing`. So if data arrives during a build running on `Schedulers.computation()`, the new `responseBean` is assigned but nothing draws it, and it stays undrawn until some later call comes in. The same happens when `onMeasure` calls `startDrawing` while a build is running. On top of that, `drawing = false` sits after the try/catch, so any exit path that skips that line leaves the flag stuck. Once that happens, no later build can ever start.

I want a single-slot queue rather than a list or a cancel-and-restart. Only the newest data matters, so one `pendingBean` is enough. Disposing the running build and starting over is tempting, since `disposable` is already there, but it could leave the bitmaps half-drawn and it churns work under a fast stream of updates. So `setData` becomes synchronized and, while `drawing` is set, it only records the bean as pending and returns. It must not touch `responseBean` or the axis range, because the running build is still reading them. `startDrawing` keeps its early return for missing data or zero size. When it is called mid-build it parks the current `responseBean` as pending only if nothing is pending already. That way a re-measure never overwrites newer data that `setData` has queued.

The reset moves into a `finally` so it runs on every exit. Inside a block synchronized on `HomeSpO2HealthView.this`, it clears `drawing`, takes and clears `pendingBean`, and if there was one, calls `setData(next)`. Doing this under the same monitor closes the window where another thread could see `drawing` still true and park data after the check. The call back into `setData` is reentrant on the same lock, so it does not deadlock. That call then applies the axis range and starts a fresh subscription, which runs on the computation scheduler instead of recursing on this thread.

The bitmap problem comes from `initSrc` creating each bitmap only when it is null, using `getWidth()`/`getHeight()`. The sizes the rest of the drawing relies on are `viewUtils.defaultWidth`/`defaultHeight`, which `startDrawing` checks, and `getWidth()` may not match them at build time. I'll size the bitmaps from those values, cast to int, and recreate each bitmap and its canvas whenever it is null or its width or height differs. The old bitmaps are dropped without `recycle()`. That is probably acceptable but worth a look if memory is tight.

`onSurfaceTextureDestroyed` currently returns false, which tells TextureView that the app will release the SurfaceTexture itself. The method only nulls `canvas` and `inOutDirty`, and I should still confirm nothing else releases the texture, but it probably is never released. Returning true lets the view release it. The comment about `startDraw` skipping the lock until a new surface arrives still holds.

Edge cases: a call before measurement still returns early and relies on `onMeasure` calling again. Repeated `setData` during one build keeps only the last bean. An exception in the build still clears the flag and replays pending data. Tests should check that two quick `setData` calls end with the second dataset drawn, and that `drawing` resets after an exception inside the build. They should also check that a size change produces bitmaps at the new `defaultWidth`/`defaultHeight`, and that `onSurfaceTextureDestroyed` returns true.